The advertisement screen's countdown keeps running after the screen is destroyed. That means tick and finish callbacks can still fire into an activity that is already gone, and the finish callback may trigger navigation or other work at the wrong time. Starting the countdown again can also leave an earlier one running. Once the screen goes away, the countdown should stop and send no further callbacks.

Right now `startTimeCount` in AdvertisementPresenter calls `onShow(recLen)` and then starts an anonymous CountDownTimer with a 500 ms interval, but it never keeps a reference to it. Nothing can cancel it. If the activity is destroyed early, `onTick` and `onFinish` keep calling into `timeCountCallBack` until the full duration has run out. The presenter probably holds the activity through that callback, so it stays reachable until then. If `startTimeCount` is called twice, two timers run at once.

I'll store the timer in a nullable field. `startTimeCount` will cancel any existing timer before it creates a new one, and `onFinish` will clear the field. I'll add a public cancel method, marked @UiThread, that cancels the timer and nulls the field. AdvertisementActivity calls it from `onDestroy`. I prefer explicit cancellation over null-checking the callback inside the ticks, because the timer itself stops. Cancelling when no timer exists has to be a no-op.

Tests should check three things. After cancelling, neither `onShowTick` nor `onShowFinish` fires. Restarting leaves exactly one timer running. Cancelling before `startTimeCount`, or after the timer has finished, does nothing harmful.